The view-binding classes for our fragments and activities, such as WeekFragment_ViewBinding, do not reference ButterKnife's standard runtime helpers. They call helper types whose names are unclear (ClickAction, ViewHelper.a here; a_2/b_2 elsewhere) and that the ButterKnife library probably does not provide, so these classes likely fail to compile against it. Every binding class should use ButterKnife's regular runtime API for required-view lookup and debounced click handling. Views and click handlers must stay bound exactly as today, to the same IDs, fields, types and descriptions.

Today WeekFragment_ViewBinding fills twenty fields on the target, from tvBestSleepDay to mTvUserId. Each goes through ViewHelper.a, which receives the source view, an R.id, a description like "field 'tvAvgScore'" and the expected class. It then looks up seven mark views, aiv_sleep_time_mark through aiv_sleep_evaluate_mark, through a three-argument ViewHelper.a. It stores each one in a member such as sleepTimeMarkView and attaches an anonymous ClickAction whose doClick(View) forwards to target.onViewClicked(v). The shape is what ButterKnife binding code normally looks like, but the helpers it calls are not ones I recognise from the library.

The need is that these classes work against the real ButterKnife dependency. The imports point at butterknife.a, and the sibling bindings use yet other names, a_2 and b_2. Those packages and classes are probably not in the ButterKnife artifact, so the bindings likely do not build, or they depend on some local shim that only exists to fill this gap. ButterKnife's own helpers fit the argument lists exactly. Utils.findRequiredViewAsType takes (source, id, description, Class) and Utils.findRequiredView takes (source, id, description). DebouncingOnClickListener is abstract and has a doClick(View) method, so the existing anonymous-class bodies with @Override doClick stay valid unchanged.

I could keep the odd names and add my own ClickAction and ViewHelper classes under butterknife.a. That keeps a private copy of library behaviour, including the debouncing and the null-check error message, which would need its own upkeep. The naming would also stay inconsistent across files, since other bindings use a_2/b_2 for the same roles. Pointing every binding at butterknife.internal.Utils and DebouncingOnClickListener gives one convention that matches the dependency. So the mapping is: the four-argument lookup becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and ClickAction becomes DebouncingOnClickListener. IDs, description strings, target classes and stored view members all stay as they are.

This is not just one file. MonthFragment_ViewBinding, DayFragment_ViewBinding and SleepDetailActivity_ViewBinding get the same treatment for b_2.a and presumably a_2. DayFragment also imports android.support.v7.widget.q as the expected class for the aiv status fields. That has to become AppCompatImageView, otherwise the class literal passed to findRequiredViewAsType will not resolve. Other binding classes likely need the same care. Any reference to butterknife.a or a single-letter support-widget name should be checked. The unbind methods probably clear listeners and null fields without these helpers, but each should still get a look.

For edge cases, with findRequiredViewAsType a missing or wrongly typed view should fail fast with the supplied description. The field and method descriptions therefore need to stay accurate, and I am keeping them verbatim. Debouncing means a rapid double tap on a mark view calls onViewClicked only once. I assume the old ClickAction did the same, but that is inferred from its role and not checked. Because the same listener type is used for all seven marks, they share the library's global debounce window, which is ordinary ButterKnife behaviour.

A test should inflate each affected layout and construct the binding. It should assert that every bound field is non-null and an instance of the declared class, for example that the DayFragment status icons are AppCompatImageView. It should then perform a click on each mark view and verify onViewClicked fires once with that view. A compile check that no butterknife.a imports remain anywhere would catch files I missed.